When a video download stops partway because the network drops or a read fails, the app still treats it as finished: it reports completion and leaves a partial file behind. Queued downloads are also broken, because the next video starts with the previous video's file and notification title. A failed download should be reported as canceled and leave no file, and each queued video should download into its own file under its own title.

Right now the download task's background work catches MalformedURLException and IOException, prints the stack trace, and carries on as if nothing happened. onPostExecute then passes the result straight to onDownloadFinished, so a broken transfer is reported as complete. The finally block closes only inputStream, so on an error outputStream stays open. To fix this I return null from both catch branches and close outputStream in finally as well. In onPostExecute a null result then means failure: I remove the URL from activeTasks, delete the partial outputFile, call onCancelled and return without reporting success. This reuses the existing cancel path instead of adding a new "failed" status that listeners would have to handle.

The queue has a related problem. onDownloadFinished calls startDownload with the next pending path, but videoDetails, outputFile and the notification title still belong to the finished video. The new bytes would land in the old file under the old title, and an AsyncTask cannot run twice. So before starting I pop the next item into videoDetails, build outputFile from toFileNamePart of its title plus its id, set the content title and create a fresh DownloadTask. onDestroy also never calls super.onDestroy(), so I add that call. A test should delete the source file, start a download, and check that it is reported canceled, that no file is left behind and that activeTasks is empty.